The object picker presenter is out of step with the AR processor, the facial sticker engine and the rotation table it uses. It still refers to their old member names and to a rotation entry type it no longer needs, so it has to follow them. The picking cleanup also has a real bug. When a picking session ends, every recorded pen is meant to be removed from the native face and pet stickers. Instead, each pass of the loop removes the same single pen handle, so pens made during the session stay behind. Each recorded pen should be removed by its own id.

Today, when a tap lands, the presenter asks the processor for a picking anchor and gets back a position and face info. It deletes earlier session game nodes through `processor.scene`. Then, under `pickingLock`, it consumes `pendingPicking` exactly once: a face anchor sets anchor type 0 and the face data, the camera type is derived from `cameraFacing`, the picking is added to the scene, its game node id is read, and the pending picking is nulled. `isFaceAnchor` is reset on both paths. The scan-rect code looks up the display rotation in `RotationValue.registry`, casts it to `RotationEntry` to read `index`, and pushes the mapped rect through `processor.scene`. When picking ends, the cleanup walks four id lists on the sticker engine.

Most of what I need to do is follow the members the presenter depends on, which are probably being renamed alongside this. The scene object becomes `vizProcessor`. The anchor call becomes `drawStroke`. `isFaceAnchor` becomes `dragActive`, `faceAnchorInfo` becomes `selectedFaceId`, `owner.host` becomes `host.activity`, and the rotation lookup uses `RotationValue.VALUES`. `index` is read straight from `RotationValue`, so the `RotationEntry` cast and its import go away. Some of the new names are unclear for what they hold: `drawStroke` still computes the picking anchor here, and `dragActive` still marks a face anchor. I keep the logic around them identical rather than second-guess them in this pass. I also update the lock comment to name the renamed flag.

The cleanup is the one behavioural fix. The current loops call `RemovePen(stickerEngine.penHandle)` once per recorded id. That removes one handle, or the same handle repeatedly, and never the pens the ids refer to. The map removal uses the loop id correctly, so the engine's bookkeeping and the native sticker drift apart. I pass `id` to `RemovePen` for both the face and the pet sticker. The lists are now read as the recorded face and pet actions, and the active maps are `faceActions` and `petActions`. The two "removed recorded" lists clear their entries from the removed-action maps. The recorded lists are iterated without the `ArrayList` cast, which probably means they are typed now; I should confirm that. The removed-recorded lists keep the cast.

I could leave `penHandle` and only rename fields, but that keeps the leak. I could also clear the native sticker wholesale, but that would wipe pens that existed before this session. Removing by recorded id touches only what this session made.

Some edge cases must keep their current behaviour. If `facialSticker` or `petSticker` is null, the id is still dropped from its map, so the null check must wrap only the native call. If the pending picking is null, the flag is still reset and no game node id is produced. A display rotation missing from the table still throws through `Objects.requireNonNull` with the `SwitchSupplier`. When `imageSize` is null, the raw rect is still passed through unchanged. I also need to check that every other caller of the old names in the processor and sticker engine is updated, since other files move with this.

A test should end a picking session after recording two face pens and one pet pen. It should assert that `RemovePen` was called once with each of those ids and never with a shared handle, and that the ids are gone from `faceActions` and `petActions`. The same test with a null native sticker should show the maps still cleared. A second test should check that `pendingPicking` is null and `dragActive` is false after a successful tap, and that `selectedFaceId` holds the face info.